The catalog offer previews no longer compile, because the offer-list domain types and composables now use different parameter names. Preview 2, which shows three offers (monthly, yearly and lifetime) to check that differently formatted prices line up, has to build again and keep rendering the same data. Only the naming changes; the preview's content stays as it is.

Preview 2 passes `catalogOffersDomain` to `CatalogOffersListContent`. It builds `InitiatingProduct` with `productId` and `productType`, and `CatalogOffersUIDomain` with `productName`, `productImageUrl` and `offers`. Each `CatalogOfferItemUIDomain` gets `name`, `price` and `id`. The renamed API expects `catalog`, `id`/`type`, `title`/`imageUrl`/`items`, and `cost`/`externalProductId`. Because the preview uses named arguments, every renamed argument now fails to compile. I'm only renaming arguments: the values, including 456L, the COURSE type, the three offer names and the price strings, stay exactly the same, so the alignment check the comment describes still holds. Renaming `id` to `externalProductId` also makes it clearer that the value is a store product identifier.

The other list-content previews (1, 3, 4, 5) need the same renames. The screen preview also changes its loading and error flags and the click callback. The single-offer preview moves to its own renamed parameters. Nothing here has logic worth testing, so the real check is that the module compiles and each preview renders as it did before.